After the home screen is recreated, for example on a rotation, it ends up holding duplicate tab fragments. Each tab (diagnose, health, cases) should exist exactly once. Selecting a tab should then show only that tab, with its icon and label highlighted.

Right now `initView` takes the fragment manager but looks up no fragments. `setTabSelection` creates and adds `DiagnoseListFragment_`, `HealthFragment_` and `CasesFragment_` whenever its own fields are null. On a recreation the fields start null again, but the fragment manager has already restored the old fragments. So the first `setTabSelection` adds a second set. Hide/show then acts only on the new set, and the restored copies are probably left visible underneath. Instead of removing the restored fragments and adding new ones, I will reuse them. I add each fragment under a tag ("diagnose", "health", "cases") and look each one up by tag in `initView` before any selection. The existing null checks then skip re-adding. A fresh start still finds nothing and adds all three, as before.

The test in `HomeTest` signs in, launches `HomeActivity_` through an `ActivityController` and calls `recreate`. It asserts that the fragment manager holds exactly 3 fragments. It then clicks `rl_health` and checks with `assertTab` that `HealthFragment` is the one showing with the pressed icon, so the reused fragments still switch correctly.